The plan screen's "is there a result plan" check currently takes four separate values plus a continuation, one argument each. The combine it runs in now hands over the latest values of the day, week and total counters and the plan switch as a single array. That array comes with one continuation argument. The check has to accept that shape, or the plan flag can't be computed from the combined flow.

Right now AbstractSuspendingContinuation implements Function5 and its invoke takes day, week, total, planSwitch and a Continuation. It returns true if any of the three counters is counted or the switch is Boolean.TRUE. The caller that drives this step now probably goes through a CoroutineContextHolder kind 8 path that combines the flows into an array of latest values. That path then invokes a two-argument function with the array and the continuation. A Function5 can't be called that way, so the class has to become a Function2<Object, Object, Object>. Its invoke then takes the array and the continuation as plain Objects.

I'll keep the rule itself: counted on elements 0, 1 and 2 and the TRUE check on element 3, in the documented order of day, week, total, switch. I won't add a length check or wrap the values in a typed holder. The combine always delivers four values, and the cast to Object[] should fail loudly if the shape ever drifts. The owner field and the constructor stay as they are. I'll update the class comment to describe the array input.

A test should pin the order. A counter set only at index 0, 1 or 2 gives true. Only index 3 being TRUE gives true. A non-Boolean or FALSE value at index 3 with unset counters gives false.